In the settings list, the remember-mode and advanced-scan switches appear on the wrong rows once the list scrolls far enough to reuse row views. A recycled view keeps the switch it was given, so other settings show a switch that is not theirs, and the real rows can lose their switch. Each switch should stay on its own row through any amount of scrolling.

Today the adapter's getView reuses convertView, and the comment there admits that a switch added to a recycled view stays attached to it. customSwitchByRememberMode creates mRemSwitch only once and adds it to whichever row layout first asks for it. The advanced-scan code does the same with mAdvScanSwitch. Later calls only replace the listener. When the view that held remember-mode is rebound to another label, the switch goes with it. The real remember-mode row then gets a view without the switch, and since the switch is never moved, that row shows none.

I want to keep the single switch instances, because they carry the checked state and the listener. Building a new switch per bind would mean syncing that state again. So in getView I take both switches off the setting_item_layout before checking the label. In the two customSwitch methods, I set the layout params when the switch is created, detach it from any current parent and add it to this row. Both steps are needed: the first clears stale rows, the second moves the switch. The test should scroll the ListView to the end and back, settling each time, and check that every visible row has exactly one switch if it is one of the two switch rows and none otherwise.